The precious-metal detail page of the visa finance statement crashes when the system recreates it, for example on rotation or process restore. The recreated page no longer has the statement page and rows it was opened with. It should close cleanly and hand back to the statement, which reloads its rows, so that the app no longer crashes.

In VisaFinanceStmtPrecMetalFragment, onCreateView inflates the layout and then reads mfragment.usergroup straight away. Only the constructor that takes the statement page sets mfragment. When the system rebuilds the fragment after rotation or process death, it uses the empty constructor, so mfragment is null and that read throws. There is probably no practical way to pass the parent fragment and row list through arguments, because they are live objects and not parcelable data. Rebuilding them here would duplicate the statement's loading.

So, at the top of onCreateView, I check whether mfragment is null. If it is, I pop the back stack through the activity's support fragment manager and return null, before inflating anything. The statement underneath reloads its own rows, so the user lands somewhere sensible. The sibling detail fragments (PF, edu loan, bonds, and the others) need the same guard, and their comments should say a page built this way closes. A test should recreate the activity while this page is open and assert that there is no crash and that the statement is showing.